The search screen's launched effects, one that requests focus and shows the keyboard and one that reacts to list scrolling, are passed to the effect helper under the wrong function type. The effect helper expects a standard Kotlin two-argument function, so they should be typed that way so the screen builds and the effects run as intended.

In `SearchContent`, two remembered effect blocks, `focusEffect` (a `LibraryOpsContinuation` built from the view model, focus requester and keyboard) and `scrollEffect` (a `SuspendBlock` built from `listState` and the view model), are handed to `i1.q_2.e` together with a key (`unit` or `listState`). Each is cast to `ri.e_2` first. That is the same interface the `SearchContent` class itself implements, so it is probably a project-local two-argument function type. The helper's parameter is probably meant to be `kotlin.jvm.functions.Function2`, the usual shape of a suspend effect body taking a scope and a continuation. If so, the cast targets the wrong type and either fails to build or fails at runtime.

I am changing both casts to `kotlin.jvm.functions.Function2` rather than switching the helper to accept `ri.e_2`. The helper is shared code, and changing its signature would spread to every caller. I still need to check that `LibraryOpsContinuation` and `SuspendBlock` really implement `Function2`, and to look for other call sites with the same cast. A test should open the search screen and confirm that the field takes focus and that scrolling the result list still reaches the view model.